The kitchen record screen still receives its records as a PagedList and pushes them into the adapter through setItems. The records are meant to come in as a plain List and be shown through the adapter's setList, so that both sides agree on one data type. The empty view must still appear when there are no records.

Right now case 9 of the observer casts the incoming object to PagedList and passes it to kitchenRecordFragment.adapter.setItems. The empty view is inflated once, on the first empty page, and then set on the adapter. After that, setItems runs even for empty results, so the adapter can show that empty view. If the LiveData that feeds this observer now emits an ordinary List, the PagedList cast fails at runtime. The adapter may also stop offering a paged submit path. So the cast has to become List, and the call has to become setList.

I am keeping the empty-view logic and the unconditional list call, because an empty list still has to reach the adapter. The variable name pagedList is now a little misleading, but renaming it is not needed. I still need to check that the fragment's adapter really offers setList taking a List, and that the source LiveData now emits List. A test should show that an empty emission displays the empty view, and that a non-empty one replaces the shown items.